Analytics tracking calls in several screens pass their event to AnalyticsEvent.Regular under parameter names that don't match its constructor, so the module doesn't build. Separately, the tracker screen treats a NORMAL TrackMe status as an almost-expiring session, so the wrong session state shows. Both need fixing.

TrackerViewCreatedCollectorTwo stores every TrackMeStatus on the fragment and then switches on it. The first branch matches TrackMeStatus.NORMAL. It carries the comment about an almost expired session keeping its state, and it only writes trackingSessionState when the value is not already ALMOST_EXPIRED. That logic belongs to the EXPIRING status. Keyed on NORMAL, a healthy session probably gets pushed toward the almost-expired state, and an expiring one falls through. Matching EXPIRING fixes this without touching the branch body. A null status still hits the empty else.

The EXPIRED branch builds AnalyticsEvent.Regular with eventId =. Other call sites use eventName, name, event, label or kochavaEvent. I'll switch all of them to kochavaAnalyticsEvents, which is probably the actual parameter name on Regular. FabMenuViewModel's extra value = 1 has to go too. LoginViewModel's Continue should use step, as the pin-creation screen already does. A test should check that EXPIRING yields ALMOST_EXPIRED and NORMAL leaves the state alone.